The recording and production presenters wire up their stream handlers through small lowercase helper calls, such as recordingInterruptedHandler(...) or manualPlaybackFinishedHandler(...), instead of the handler classes themselves. The handler classes are private to their files, so they cannot be built directly from presenters or from tests in the module. The presenters should build the handler classes directly, and those classes should be reachable within the module, with no change in behaviour.

Today RecordingPresenter subscribes to its buses through lowercase calls: recordingInterruptedHandler, realTimeSpeechContextChangedHandler, setReplayButtonStateHandler and manualPlaybackFinishedHandler. ProductionPresenter does the same with enableStartHandler. The classes behind them, for example ManualPlaybackFinishedHandler and SetReplayButtonStateHandler, are declared private in their own files. Each is already a function type, (Model) -> Unit or (Event) -> Unit, with an invoke operator. So the lowercase functions are probably just thin factories that exist because the classes cannot be seen outside their files. That adds a layer of indirection and leaves the handlers unreachable from module tests.

I will make the handler classes internal and call their constructors directly wherever doOnNext or subscribe takes them. The other route would be to keep the factories and only widen them. But the class already is the function, so the wrapper adds nothing. Internal rather than public keeps them inside the module. I also need to check every handler file that a presenter now constructs from, including RecordingInterruptedHandler, RealTimeSpeechContextChangedHandler and EnableStartHandler, and widen each one. I should remove any factory functions that nothing calls anymore and look for other callers first. Behaviour must not change. A test should construct ManualPlaybackFinishedHandler directly and check that each invocation sends a new Finished event, so repeated emissions send repeats. It should also check that SetReplayButtonStateHandler enables the view when mustBeEnabled is true.